The group list no longer builds or pins its header against the reworked pinned-header expandable list and its adapter interface. The list should again keep the current group's title pinned at the top while its children scroll, so users always see which group they are in.

Right now `GroupListAdapter.onScroll` calls `updateHeader(firstVisibleItem)` on `PinnedHeaderExpandaleListView`. It also overrides `updatePinnedHeader(View, int, int)` to fill the header. The widget now exposes `updatePinnedHeader(int)` for the scroll listener. `PinnedHeaderAdapter` now declares `bindHeader(View headerView, int groupPosition, int alpha)`. So the old call no longer resolves and the `@Override` no longer matches anything. The simplest fix is to follow the new names in the adapter: call `updatePinnedHeader` from `onScroll` and rename the callback to `bindHeader`. Adding compatibility aliases in the widget would keep two names for one job.

One mismatch needs a look. The third argument is now documented as an opacity from 0 to 255, and the widget passes 255. The adapter's parameter is still named `firstVisibleChildPos`, so I should check the body does not use it as a child position. The rest of the body can stay as it is: it changes only the text and colours, and a null group leaves the header untouched.

Other adapters that implement the interface probably need the same rename.

A test should check three things. While scrolling through an expanded group, the header shows that group's title. The next group's row pushes the header up. When the first visible group is collapsed, no header is drawn.